Submitting user feedback with attached photos makes the screen stall, because the images are compressed before the upload begins, on whatever thread calls the presenter, which is probably the main thread. Publishing a service with item images has the same problem. Compression should happen in the background so the UI stays responsive. The existing fallback must still hold: if compression fails, the uncompressed images are uploaded.

Right now the presenter calls Luban synchronously. It runs with(ctx).load(files).ignoreBy(100), targets the private cache compress directory, and calls get(). Only after that returns does it build the uploadImages Flowable. The subscribeOn(Schedulers.io()) therefore covers only the upload. The blocking disk and bitmap work happens on the calling thread, and that is the cause of the stall.

I'll move the compression into a Flowable.fromCallable so it runs on io, then flatMap the result into mFileuploadApiService.uploadImages. The IOException fallback stays inside the callable: it prints the stack trace and returns the original files. That keeps today's behaviour, where a failed compression still uploads the originals and does not error the stream. I considered a map over a just(files), but fromCallable makes the deferral explicit. Reassigning files inside a lambda won't compile, because captured locals must be effectively final, so the compressed list flows through as a value. The downstream observeOn(io) flatMap that builds the JSON stays as it is.

PublishServicePresenter needs the same treatment, plus the Flowable import. Its count++ still happens before the upload starts. A test should check that Luban is not invoked on the subscribing thread and that an IOException still leads to an upload of the original list.